The my-scores screen no longer fits the shared view contract or the grid spacing helper. Its loading callback has an unclear name that does not match the contract's loading method, and the gift grid's gaps are passed in an outdated way. The screen should build and keep its 10dp and 12dp white gaps.

Right now MyScoresActivity overrides `showLoading10`, an unclear name that does not match the `showLoading`/`hideLoading` pair the base view contract now declares. Because it carries `@Override`, it will not compile against that contract. It should simply be `showLoading`, left empty as it is today. TicketListActivity is also moving to `super.showLoading()`, so the `hideLoading` side of this activity probably still needs a look. The gift grid builds its decoration with `setVerticalSpan`/`setHorizontalSpan`, which take dimension resource ids. The GridItemDecoration builder I am moving to takes spacing as float pixel values instead.

So I resolve `R.dimen.margin_10dp` and `R.dimen.margin_12dp` through `getResources().getDimension(...)`, which returns a float and matches that builder. The decoration truncates to int per side anyway. I keep the white colour and `setIncludeEdge(true)` on the two-column `GridLayoutManager`. With include-edge, the outer border gets a gap, the first row gets a top gap, every row gets a bottom gap, and the horizontal gap is shared so both columns keep equal width. A test should check that left, right and top offsets match those rules for positions in both columns and the first row.